The tween base class still imports Canvas and MathUtil from their old packages and uses the old RenderSurface names. The rest of the codebase has moved to the renamed graphics, math and surface API, so this file no longer fits it. Bring it in line so the tweens compile against the current API again.

Tween currently imports draw.Canvas and math.MathUtil. Its nested TweenState extends RenderSurface.Base, and it draws the wrapped surface through surface.draw(c, x, y, w, h, time). Those names belong to the old API. The sibling tweens, such as DiamondTween, ScaleTween and HueTween, and other callers like MoodTooltip and SimpleLayout are moving to app.graphics.Canvas, app.math.MathUtil, RenderSurface.RenderSurfaceBase and drawRegion. If Tween stays on the old names, the subclasses' applyState and restoreState overrides will take a different Canvas type from the one the base declares.

So I switch the two imports, make TweenState extend RenderSurfaceBase, and call drawRegion with the same arguments. I rename instead of adding adapters, because every other caller is being renamed the same way. The apply, draw, restore pairing around the call stays as it is, so the push/pop balance on the canvas is kept. Since behaviour should not change, the check is mainly that everything compiles. A tween should render one frame with the canvas state balanced before and after.